After registration, the member id returned by the server is kept in a static field called `N` on a class named `H`. That class sits in a Google measurement library package. The registration screens and the mobile-verification screen all read and write this field. It is unclear what the value is, and the app depends on a third-party library's internals for its own state. The id should be held in a clearly named place that belongs to the app. Registration, skip-now, verification and the saving of login details should behave exactly as they do now.

In the mobile verification activity, both success paths check `H.N != null`. When that holds, they set the "check" preference to true and call `Constants.saveEncryptedLoginDetails(H.N, RegistrationRequestValues.password)`. `H.N` is a static holding the member id. The third registration step assigns it from `parser.MATRIID`, the first step clears it to "" before tracking, and the skip-now action in the verify fragment passes it to `setMemberMatriID`. Because the field lives in `com.google.android.gms.measurement.internal`, its meaning is lost, and any change to that library could break registration.

I plan to give the app its own holder, `RegisteredMember.matriId`, and point every reader and writer at it. Renaming in place is not an option, because `H` is not our class. A broader refactor, such as moving this into `AppState`, would touch more behaviour than I want here. Each use keeps its current form: the same null check, the same empty-string reset, the same `.equals("")` test. The `c3.Q` token and the `e.J0` and `e.L0` statics are probably the same kind of problem, but I am leaving them for now. With `H` gone, its imports come out of each file.

One edge case is that the verification activity checks for null while the third step assigns the id and immediately calls `.equals`. The new field's default, and whether any path reaches verification before the third step runs, still need a look. Other files also touch `H.N` and have to change too, or the state would be split between two places. A test should confirm that after the third step sets the id, both verification success paths save login details with it. It should also confirm that an id reset to "" by the first step is still not null, so those paths still save.